The real-time multiplayer screen is hard to read because several variables carry names that mislead or say nothing. The die view id array is named as if it held images. The board typeface has an odd name. The die value parameter looks like an array. The win check counts "white" and "black" tiles in a game whose sides are red and green. The hint logic uses `temp` and `arr`. Anyone working on turn handling or hints has to decode these first. The names should say what each value holds and match the other game screens, with no change in behaviour.

The class keeps `DieImgNew`, an int array that holds view ids, not images. Both entries are `R.id.player1dice`, and the touch handler indexes it by `currentPlayer` to decide whether the tapped view is the die. In `DrawBoard` the typeface loaded from Abel-Regular.ttf is stored in `board_tied_fonts` and passed straight to `DiceUtils.DrawBoard`. `updateDiesImages` takes a single int called `DieArrayCurrent` and switches on it to pick a red or green die drawable depending on `myIndex`. None of these names tells a reader what the value is, and some point the wrong way.

`CheckWin` counts codes 1..9 into `white_count` and codes above 10 into `black_count`, then sets `winner` to 1 or 0 when a count reaches zero. The dice art in `updateDiesImages` uses red for index 0 and green for index 1, so the colour words in the counters match nothing in the game. I'll call them `redCount` and `greenCount`. That lines up with the comment saying codes 1..9 belong to player 0, and player 0 probably uses red. In the hint routine, `temp` is a sorted copy of `board` and `arr` holds up to two tile codes allowed to move. The names `sortedCopy` and `source` say exactly that, and `source` matches the "source pos" log text already there. The comment that says "temp is sorted" has to be reworded so it no longer names a variable that is gone. The same goes for the touch-handler comment that names `DieImgNew`.

I'm doing pure renames rather than restructuring. For example, I could collapse the two-entry die id array into a single id, since both entries are equal. But that changes how the touch handler reads, and it mixes a logic change into what should be a change anyone can check by eye. Keeping each statement's shape identical means the compiled behaviour is the same and review is only a matter of checking names. The other activities that have the same pattern, `PlayerVsCpu` and `Board`, are getting the matching `dieViewIds` name, and `PlayerVsCpu` also gets `sortedCopy`. That lets a reader move between screens without relearning vocabulary.

The risks are collisions and outside references. I need to check that `redCount`, `greenCount`, `sortedCopy`, `source`, `typeFace` and `dieValue` don't shadow a field of the same name in this class or in `BaseClassActivity`. A local `source` hiding a field would compile but silently change which value is read. `DieImgNew` is a package-private field, so I should search the project for any other class reaching into it, though that is probably nothing. Renaming the parameter of the public `updateDiesImages` doesn't affect callers, since Java binds by position.

Every use site has to move together. In `onTouch` that means both the ACTION_UP branch that sets `blockRoll` and the branch that warns "You have rolled the dice, now move your tile..". In the hint routine it means the skip-zeros loop, the threshold search, the exact-match test, the above/below candidate tests including the `sortedCopy[i - 1]` read, and the final `while (board[pos] != source[i])` lookup. Missing any one of them will fail to compile, which is useful, except where a stale name still resolves to something else.

A test should pin down that behaviour is unchanged. `CheckWin` should still set `winner` to 1 when no codes 1..9 remain and to 0 when no codes above 10 remain. Given the comment's example, player 0 rolling 4 with tiles 2 and 6 should still get hints on both. An exact match should still highlight only that tile. Tapping the die with `blockRoll` false and true should still produce the roll and the warning respectively.